On the evaluate screen, tapping the store or cause picker before the stores have loaded, or after the request fails or is refused, can still try to open a picker with no data. These taps should just show the overtime toast and open nothing.

Right now the store and why click listeners check only isNetConnect. If the network flag is true, they go on to build a StartUtil and launch the picker. But eva stays null until the stores arrive, and it stays null after a failed or refused request, so the picker is reached with nothing to show. The connectivity flag is the wrong signal. What matters is whether the data is there.

The fix is to also treat a null eva as the not-ready case in both listeners. The same er_overtime toast then serves for "no network" and "no data yet", so nothing new is added to the UI. I'll leave a short comment saying why eva can be null. A test should sign in, leave the request unanswered, open EvaluateActivity, and click evaluate_store and evaluate_why. It then asserts that no intent was started, and restores online state afterwards.